The history list does not refresh when entries are removed. The observer refreshes only when the newest entry's screen time changes, when the battery level changes, or when more entries arrive than the fragment's pending offset. If the list shrinks, for example after history is cleared or trimmed, the screen keeps showing stale rows. Any change in the number of entries should trigger a refresh.

HistoryListObserver copies the emitted historyList and decides whether to refresh. It refreshes when the list is non-empty and at least one of three things holds. The first entry's screenTime differs from historyFragment.batteryState's screenTime. The current battery level from SystemUtil.batteryInfo differs from batteryState.endLevel. Or arrayList.size() is greater than historyFragment.pendingOffset. The last test only catches growth. A smaller list whose newest entry and battery level are unchanged fails all three tests, so the fragment keeps its old rows and its old pendingOffset.

The simplest fix is to change the size test from greater-than to not-equal, so any change in count triggers a refresh. I'm keeping the isEmpty guard as it is. An empty emission still does not refresh, and that is a separate case I'm not handling here. The existing comments say pendingOffset is updated together with batteryState inside the branch. If that holds, the next equal-sized emission is still skipped, so the change should not cause repeated refreshes. I still need to check that pendingOffset really ends up equal to the list size, or it could refresh on every emission. A test should emit a list, then a shorter list with the same first entry and the same battery level, and assert that a refresh happens. It should also check that re-emitting the same list does not refresh again.